The badge drawable no longer builds against the Material components library's TextAppearance, because it reads the text colour as a bare field. The badge text should still take its colour from the text appearance, with the same fallback, so badges keep rendering correctly.

When the font resolves, BadgeDrawable copies the delegate's drawable state into textPaint and calls textAppearance.updateDrawState. It then reads textAppearance.textColor directly to pick the colour for that state. If there is no colour list, it uses the fixed fallback of -16777216. The helper that owns the text paint now types its appearance as com.google.android.material.resources.TextAppearance. In the library version we build against, that class probably keeps textColor behind the getTextColor() accessor, so the direct field read no longer compiles.

The fix is to import that TextAppearance and read the colour through getTextColor(). I prefer this to writing my own holder class for the colour, because it keeps us on the library's API. The null check and the fallback colour stay exactly as they are. A test should cover three things. A state-dependent colour list should resolve for the paint's drawableState. A missing colour should give -16777216. The paint should pick up a new state after the font callback runs.